The dealer stock screens misbehave in three ways. Once one dealer search has loaded results, typing a different name never asks the server again, so the user can't find a second dealer. Each search box and each closing-stock field creates background timer threads that stay alive after their work is done. And if the user grants location only after the submit screen has opened, the stock is sent without latitude, longitude or address. Searches should always reach the server, no timer threads should be left running, and a location allowed late should still go out with the submission.

In the add-stock fragment, the search box's TextWatcher gets a Timer as soon as it is constructed. Each keystroke cancels that timer and schedules a new one, and the UI-thread runnable calls getDealerDetails only when the trimmed text is longer than 2 characters and dealerArrayList is still empty. So once the first search has filled the list, every later search just shows the old list again. parseResponseFormData also throws away any response whose message is empty, even when it has a result. The gate I want is the text length alone, with the response judged by whether getResult() is non-null.

The thread leak comes from the same pattern, both there and in the four closing-stock watchers in the submit fragment. A Timer's thread lives until the Timer is cancelled. The field initializer makes a timer that is never used, and the last timer scheduled before the user stops typing is never cancelled at all, so its "Timer-" thread keeps running. I could switch to a Handler or to a single shared Timer, but the smaller fix keeps the existing structure. The field starts as null and is created only on a text change. The previous timer is cancelled only if one exists. Each task captures its own timer as ownTimer and cancels it first thing in run(). Cancelling from inside a running task lets that task finish and then ends the thread, which is exactly the lifetime I need.

For location, the submit fragment asks for permission and reads the location right away without waiting for the answer. On a first run the location can therefore be missing. addStock has to read it again at submission time, and the comment near checkPermission should say so.

The first test searches "Kis" and waits until exactly one row reads "Kisan Krushi Kendra". Then it searches "Pat" and waits for "Patil Fertilizers and Seeds". Finally it asserts that getTalukaWiseOutletForOrder was hit twice. With the old emptiness check, the second search would probably show the first list again and register only one hit.

The second test records the existing Timer- threads before it opens the screen. It picks a dealer and category, moves to the submit screen, and types 2 cases and 5 units. It waits for the total to read "53.0" and the value "11,130.00", then waits until the current Timer- threads are all contained in the earlier set. Comparing against that snapshot instead of asserting zero keeps the test independent of threads left by other tests. It has to wait rather than assert immediately, because a thread ends only after its task has run and cancelled its timer.

Only after that does the test grant fine and coarse location. It enables the network provider with a last known location of 18.5204, 73.8567 and gives the geocoder "Market Yard, Pune". It then signs, submits, and waits for the progress dialog to close. It asserts that the first stock entry the server received carries those coordinates as strings and that geoAddress is the geocoded text. That checks the read at submission time, not only the one made when the fragment was created. The test needs HashSet and Set imports for the thread snapshot helper.